The grid-fitting code in the old handwritten template view uses throwaway local names, f and f2, for the leftover space after fitting whole rows or columns between the margins. The comments around it already talk about a "remainder", but the variables do not say so, so the logic is harder to follow than it needs to be. I want those locals to read as what they are, with behaviour unchanged: the same row and column counts and the same margin adjustments. The same cleanup applies to a few similarly opaque Matrix locals in nearby view classes.

Right now, in the branch where the guideline count sets the columns, mRowCount is the number of whole mGridSpacing steps that fit in the height after subtracting twice mTopMargin. The leftover goes into a float called f. If f is greater than half a spacing, one more row is added and a spacing is subtracted, so f becomes negative. Half of f is then added to mTopMargin so the grid stays centred. The other branch does the same along the width with mColumnCount, mLeftMargin and a float called f2. The comments already explain this using the word "remainder", but the code uses f and f2, so a reader has to map one onto the other.

I'll name the local remainder in both branches. Each sits in its own if/else block, so the same name can be used twice without a clash, and f2 only existed to keep the two apart anyway. I won't pull the shared logic into a helper: the two branches update different fields, and this pass is only about readability. The strict greater-than comparison against half a spacing, the increment and the halving all stay exactly as they are, so a remainder of exactly half a spacing still adds no row.

The other files get the same treatment: invm2 becomes inverseRotate, m3 becomes pathRotation, and matrix1 becomes beanMatrix, with every use of each renamed consistently. Nothing should behave differently, so existing tests should still pass. If a test is added, it should pin the worked example in the comment: width 1000, left margin 40, count 10, height 1400 and top margin 20 should give 15 rows and a top margin of 10.